Tests run through the Host harness have no direct way to start as a signed-in user, and the login state can leak from one test to the next. Each test should begin signed out, and a test should be able to sign in a seeded backend user the way the app itself does.

Right now the Host constructor starts and resets BackendServer and overrides the AsyncTask executor, but it does nothing about the saved account. AccountUtil holds the preferences of the first test's application in a static field. So an account saved in one test probably stays visible in later tests, and whether a test starts signed in depends on test order. I clear it in the constructor with AccountUtil.removeAccount(), right after the backend reset, so every test starts signed out against a fresh server.

For signing in, I could write account fields straight into AccountUtil. But running the app's own LoginTask with a Handler and then calling settle() exercises the real login path. It also lets LoginTask save the account exactly as the app would. Seeded users share the password "123456". A test should check that a fresh Host reports no account, and that after signIn the top activity shows the logged-in state.